The settlement filter listener no longer fits the code around it. The statement screen is now SettlementStatementFragment. The analytics statics it relies on now live under app.analytics with different names. The bottom-sheet drawer reference that the sibling download listener already takes is nullable. As it stands, PaymentTypeSelectedListener refers to things that have moved or changed shape. It should build against the current fragment and analytics holders, keep sending the same "ACT_Settlement_Filter" event with the same properties, and not crash when no drawer is attached at the moment a payment type is chosen.

Today the listener takes a StatementFragment owner and a Ref.ObjectRef<BottomSheetDrawerDialog>, and after filtering it calls drawerRef.element.dismiss() unconditionally. It then lazily creates AnalyticsRegistry.tracker as a ContextHolderI. It also lazily creates a CleverTapHelper, filling cleverTapAPI from CleverTapAPI.getDefaultInstance. After that it pushes "ACT_Settlement_Filter" with the filter type, a "dd MMM yyyy, hh:mma" timestamp, the OS and the version "2.0.52". The sibling DownloadFormatSelectedListener and the history FilterActionListener are being moved to the same new names. That is SettlementStatementFragment, AnalyticsRegistry.contextHolderI (contextHolderE on the history side), and CleverTapHolder with its cleverTap field. If this file is left behind, it is the one that no longer lines up with the rest.

I'm keeping the edit mechanical: swap the import, the owner type, and the registry and holder names, and leave the event name and payload alone so the data in the dashboard stays continuous. The one behavioural change is the drawer reference. The download listener already types it as BottomSheetDrawerDialog?, and whoever creates the Ref probably fills it only after building the drawer. So I make the type nullable here as well and dismiss through a safe call, rather than asserting non-null and risking a crash. Nothing else in the flow depends on the dismiss succeeding, so skipping it when there is no drawer is harmless. I'm not adding a shared analytics helper, even though all three listeners repeat the same lazy-init block. That is a bigger refactor than this rename needs.

The fragment that builds this listener still needs a look, to confirm it now passes a Ref<BottomSheetDrawerDialog?> and is a SettlementStatementFragment. A test should pin down four things: picking a label still applies the filter, exactly one "ACT_Settlement_Filter" event goes out with the same keys, a null drawer element does not throw, and the holders are created only once across repeated selections.